The session row inflater still sits on the old RowInflater base, while the other row types are moving onto the shared factory and inflater bases. Sessions therefore cannot plug into the new row pipeline. That pipeline builds row info through the nav doc's row calculator and expects typed row info. The session row should work like its siblings: it should produce typed session row info, keep its pagination key, and keep detecting master sessions. Without this, session lists are the odd one out and break the migration.

Today SessionRowInflater<I : BaseSessionRowInfo> extends RowInflater. It overrides createRow to return a plain BaseRowInfo. buildInfo calls super.createRow, casts the result to BaseSessionRowInfo, then fills sessionRowKey by rendering paginationTemplates!!.key through MustacheHelper and casts back to I. In init it resolves the session type with SessionType.fromRenderType and pushes templates through setMustacheTemplates. It also reads the pagination templates and sets isMaster when the type is Master. Other row types, such as MessageRowFactory, now extend BaseRowFactory, and the row calculator path needs the same contract from sessions.

I rebase the class onto BaseRowFactory<I>. The create hook becomes buildRowInfo, which returns I and still delegates to buildInfo. buildInfo now calls super.buildRowInfo and becomes open so subclasses can extend it. The base factory has to know which concrete info to instantiate, so I override newRowInfo to return a Session2RowInfo cast to I, with the unchecked warning suppressed. That cast is only sound while I is Session2RowInfo or one of its supertypes. A subclass typed to anything else needs its own newRowInfo, or the cast back to I in buildInfo probably fails. The init logic moves to SessionType.from and to the rowRenderType.rowType lookup, and it assigns mustacheTemplates directly. These names need checking against the current SessionsNavFragment and BaseRowFactory. paginationTemplates!! still throws if buildInfo runs before init, as it does now.

Callers that used createRow on this inflater need a look. The old Session2RowRenderer is going away elsewhere. A test should pin down that buildRowInfo returns a Session2RowInfo whose sessionRowKey is the rendered pagination key. It should also check that isMaster is true only for the Master type.